The view-action handler test in SmallAndroidTest builds a full hand-written ActionMode stub just to check that action codes 1 and 2 reach invalidate and invalidateContentRect. The stub is bulky and tied to the framework's abstract method list. It should be removed so the test stays small and focused. The test should still cover the dropped-without-handler case and the bounds callback for code 3.

Right now the test runs three checks in a row. First it confirms that a ViewActionHandler with no handler drops its ValueSource, so `runs` stays at 1. Next it puts an anonymous ActionMode on `host.actionMode`, invokes codes 1 and 2 with null, and expects `calls` to equal "invalidate" then "contentRect". Last it invokes code 3 with a BoundsRect and expects one update and a HostCallback back. The middle check costs a dozen overrides (setTitle, getMenu, getMenuInflater and the rest) that have nothing to do with the behaviour under test. Each of them has to keep compiling against whatever abstract surface ActionMode has, which makes the test brittle and hard to read.

I'll delete that block and its now-unused imports: ActionMode, Menu and MenuInflater. Everything else stays as it is. That means the no-handler assertion, the code-3 callback, `updates == 1`, and the HostCallback type check all remain. I need to check that `host` is still set up and used by the code-3 call after the removal. This drops direct coverage of codes 1 and 2 in this test. Whether anything else exercises that path still needs a look; if nothing does, a lighter check would be worth adding later.